The location search screen is supposed to stay in portrait for as long as it is showing. Today the portrait lock is released in onPause and only set again in onStart. If the screen pauses and resumes without stopping, for example when a dialog or partial overlay comes and goes, it comes back unlocked and can rotate. Separately, the screen's state observers are tied to the fragment rather than to its view, so they can outlive the view or pile up when the view is recreated. Both should behave correctly across lifecycle transitions.

Right now the portrait lock is set in onStart, per the class comment, and onPause resets requestedOrientation to SCREEN_ORIENTATION_USER. That is not symmetric. A pause followed by a resume without going through onStop and onStart leaves the activity at USER orientation while the screen is visible again. The simplest fix is to set SCREEN_ORIENTATION_PORTRAIT in onResume too, which matches the onPause release. I'll keep the onStart set in place, since the updated comment still names onStart as a place that sets the lock. Setting the same value twice on a normal start is harmless. I also need to update the class comment and the onPause comment so they describe lock-while-resumed.

The second problem is in the block that wires presenter?.state. The header, contentData, toggle, searchBar and footer LiveData are all observed with the fragment itself as LifecycleOwner. A fragment's lifecycle outlives its view. If this wiring runs each time the view is created, for example on a back-stack return, new observers stack up on the same owner. They could also call into a destroyed view through LocationDetailObserver. Using viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. This only works if the code runs after the view exists. I should check that this block is reached from onViewCreated or later, because reading viewLifecycleOwner before then throws. searchBar stays without distinctUntilChanged, as its comment intends.

Tests should pin down two things. First, after pause→resume with no stop, requestedOrientation is PORTRAIT. Second, after recreating the view, each LiveData has only one active observer, and none fire once the view is destroyed.